In the WeChat/QQ test class, the test that lists WeChat video files, selects one and deletes it sits between two tests that belong together: the one that checks the "已经很干净啦~" empty-state text, and the one that checks a row keeps its document icon while its picture is still loading. This split makes the file harder to read and maintain. Please move the select-and-delete test so related tests sit next to each other. The test's steps and assertions, and the behaviour it checks, must stay exactly the same.

Right now `weChatFilesListSelectAndDelete` comes just after the test that ends by checking the done text "已经很干净啦~". It comes just before the test documented as "A row bound to a document while its picture still loads keeps the document's icon". That icon test checks `R.drawable.doc` through `shadowOf(cover.getDrawable())` and then deletes its `png` and `doc` files. The select-and-delete test is a full end-to-end flow. It writes two videos under `WX + "video/"` and a third under `MicroMsg/short/video/`. It opens `WXCharFileActivity` and checks that the tab layout has 5 children. It waits for the first page's list to show 2 items, checks that clicking `tv_clear` with nothing selected opens no dialog, and then selects one row and expects "清理（1）张". It confirms through `tv_sure`, waits for "清理（0）张", and checks that one item remains and that exactly one of `a` and `b` still exists.

Between the two neighbouring tests it breaks up the row-level checks, so a reader has to jump over a long activity-driven test to follow them. Placing it after the icon test, ahead of the next `@Test`, keeps the finer-grained checks together and puts the full-flow test with the later ones.

I move the method as it is and change no line of its body. Splitting it, or pulling its setup into a helper, would mix a layout tidy-up with real test changes and make the move harder to check. I also don't add an execution-order annotation. Under JUnit 4's default sorter, run order doesn't follow source position, so the move should not change which test runs first. I still need to check that the class has no `@FixMethodOrder` or custom runner setting that would make position matter.

State shared between tests is the main edge case. This test leaves `c.mp4` and one of `a.mp4` and `b.mp4` on disk unless a teardown clears them, while the icon test deletes its own files. Whether an `@After` or the Robolectric sandbox cleans the test directory still needs a look. Since run order shouldn't depend on where the method sits, the move should not bring in or hide any leak between tests. `ShadowDialog.getLatestDialog()` returning null before selection also depends on no earlier test in the same sandbox leaving a dialog behind, and that too is about run order, not placement. No production code or other file needs to change.

For checking, the assertions should read exactly as before: the tab count, the two list sizes, the "清理（1）张" and "清理（0）张" labels, no dialog on an empty selection, and exactly one of the two selectable files deleted. Running the whole class and seeing the same results before and after the move is what shows nothing changed.